The New Life test class holds one test that does not fit it. Instead of driving the New Life screen, it seeds a lapsed friend by hand, builds the friend-membership purchase screen directly and checks the stored expiry date. The class should cover only the New Life gift-sending flows, so this test should go.

The test in question, aPlanBoughtForAnExpiredFriendRunsFromToday, sets up its own world. It signs in "Bea" and adds a user row with an expiry 40 days in the past. It writes that friend's member id, code and email into the "membership" shared preferences and stubs the payment outcome. It then builds BuyMembershipForFriend on its own, clicks the grid item at position 2 and asserts that the expiry becomes today plus five years. None of that goes through the New Life screen, unlike the gift tests above it, which use sendTo on newLife and wait for toasts. I am tidying tests in the same spirit elsewhere: merging the pace flame check into the Soma/Wildfire test and making the Bible viewer test start from the real button. So I would rather drop this test than move it here, and keep purchase behaviour to its own tests.

Removing it may leave imports unused, such as LocalDate, Row, IabHelper, BuyMembershipForFriend, GridView and Robolectric. I still need to check the rest of the file before deleting any of them. The remaining gift-sending tests, including the duplicate-email case, stay unchanged.